Each lyrics response model builds its list and map serializer in its own inline factory, and the lyrics models differ in how they write this. The serializer factories for these models should live in one shared place so they stay consistent, while every model decodes exactly as it does today.

Today BinimumLyricsApiResponse keeps a lazySerializers array in which only the third slot, the one for results, is filled. It holds a LazyKt.lazy in PUBLICATION mode whose inline lambda builds an ArrayListSerializer around BinimumLyricsResultSerializer.INSTANCE. LyricsPlusResponse, LyricLine and Transliteration each carry a nearly identical lambda of their own, and LyricsMetadata carries three, one of them building a LinkedHashMapSerializer. I want a single supplier class that takes an integer case and builds the matching serializer. Each model then passes its own index: 0 for this class, and 1 to 6 for the others.

The lazy wrapper and PUBLICATION mode stay, so the serializer is still built only on first use, and the null slots are left alone. The risky part is the mapping. Case 0 must return an ArrayListSerializer of BinimumLyricsResultSerializer.INSTANCE, and no other case may reuse that index. Because a wrong index would still compile, a test should decode a Binimum response that has a non-empty results list and check that it produces those results. The new provider tests probably cover some of this path, but that still needs a look.